The function that maps a stored postcard status to a UI marker still matches on the old `Status` constants (`STATUS_OK`, `STATUS_CREATING`, `STATUS_ERROR`). The status field on `PostcardStatusEntity` now uses `PostcardStatusType` instead. The mapping needs to match on the entity's current status type so the code compiles again and success, processing and failure states keep producing the right markers.

`PostcardStatusEntity.toOutcome()` is a `when` on `status`. It turns the OK case into `Success`, the creating case into `Processing`, and the error case into `Failed`. `Processing` converts `timeToWaitMs` to a `Duration` in milliseconds. `Failed` falls back to `FailureReason.ERROR_UNKNOWN` when `reason` is null and uses an empty string when `message` is null. The branches still name `Status.STATUS_*`, but the entity's status is now a `PostcardStatusType`, so the branches no longer match the field's type. I'll import `PostcardStatusType` and switch the branches to `SUCCESS`, `PROCESSING` and `FAILED`. The bodies stay as they are. I could keep the old constants and convert between the two types, but that adds a translation layer for no gain.

If `PostcardStatusType` is an enum with exactly these three values, the `when` stays exhaustive. If it has more values, the compiler will flag it, and that is worth checking. Other callers that still use `Status` probably need the same update. Tests should cover each status type mapping to its marker. They should also cover a null `reason` giving `ERROR_UNKNOWN`, a null `message` giving an empty string, and 1500 ms giving a 1.5-second wait.